In GuideActivity, several callback parameters have misleading or meaningless names. The getIsDelay success handler names its IsDelayEntity argument adConfigInfoEntity, the same name the nested getADConfigInfo callback uses for a different type. The ViewPager page-change listener uses i, v and i1. Rename these so each says what it holds, without changing behaviour, to make the guide flow easier to follow.

Right now the outer OnADListener.onSuccess receives an IsDelayEntity but calls it adConfigInfoEntity. Its getData() feeds SPUtils.setMarketCommented, and a few lines further in, the inner OnHttpListener.onSuccess declares its own adConfigInfoEntity of type ADConfigInfoEntity. Because the inner one shadows the outer one, a reader of the inner block can't easily tell which entity is meant. Renaming the outer parameter to isDelayEntity fixes this, and I only need to update its single use in setMarketCommented. The inner parameter keeps its name because it already matches its type. The ViewPager.OnPageChangeListener methods get the framework's own names: position, positionOffset, positionOffsetPixels, and state. onPageSelected still assigns the selected index to selectPo.

This is a rename only. Parameter names are not part of the override signatures, so nothing else in the file has to change. I should still check that no other use of the outer parameter exists inside the nested callback. If one did, it would already resolve to the inner entity, and renaming could quietly change its meaning. I'm doing the same kind of tidy-up in other activities. No new test is needed. The existing behaviour to keep is that the market-comment flag is stored from the getIsDelay response, and that page selection updates selectPo.